Bulk-inserting quotation items can report rows as added even when the batch's transaction is rolled back after an SQLException. Callers get a misleading count. Separately, the quotation item list labels each entry with the user's name rather than the product name, which makes the list confusing to read.

In the batch insert, rowsAdded goes up for each row inserted inside the transaction. If an SQLException breaks out of the loop, setTransactionSuccessful is never reached, so endTransaction rolls back every row in the batch. The counter still holds the partial count, though, and the method returns it. The existing comment even admits that rows already counted are rolled back. The simplest accurate fix is to reset rowsAdded to 0 in the catch block, because after a rollback nothing from that batch is actually stored. Counting only after commit would also work but means reshaping the loop. I'll update the comment so it describes the reset. A test should force an SQLException partway through a batch, then assert that the returned count is 0 and the table is unchanged.

The list query builds each CommonClass from QuotationTransId plus a display string read from the "UserName" column. For quotation items, the label should be the product, so I'll read "ProductName" instead. I still need to check that the query's SELECT actually returns a ProductName column. If it doesn't, getColumnIndex returns -1 and getString fails. A test should check that each list entry's label matches the stored product name.